The group member adapters are cluttered with explicit casts on every findViewById lookup, and these casts have long been unnecessary. The lint warns about them and they make the view-binding code noisy. The wanted outcome is the same behaviour, with the adapters reading cleanly and the redundant-cast warnings gone.

In GroupMemListAdapter.getView, the ViewHolder fields imageView, iv_add, iv_del and textView are each assigned through an explicit (ImageView) or (TextView) cast on view.findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. I'll drop them and leave the inflate, setTag and getTag flow untouched. The casts on holder from getTag must stay, because getTag returns Object. The same cleanup applies in GroupMemPickAdapter's three lookups.

While I'm in GroupMemPickAdapter, I'll return the checkList result from getSelectList directly instead of going through a temporary local. I'll also rename the callback's `user` local to `memberUser` for clarity. None of this changes behaviour, so no new test is needed. The main check is that the project compiles against an SDK where findViewById is generic, and that the member grid still renders avatars, names and the add/delete icons.